The pull-to-refresh header is supposed to play an animated GIF while refreshing, but it does not animate reliably. The refreshing animation should play as a proper animated GIF in the header so users can see that a refresh is in progress.

In the NormalRefreshHeader constructor, gifIv is filled through Glide with asGif(), but the source handed to load() is the result of getResources().getDrawable(R.drawable.gif_refreshing). That call goes through the framework, which probably decodes the GIF into a plain static Drawable and loses the frame data. Glide's asGif() needs the raw GIF bytes to build its own animated drawable, so an already-decoded Drawable most likely gives it nothing it can animate, and the load fails or shows only a still frame. On top of that, the one-argument getDrawable is deprecated.

The fix is to pass the resource id R.drawable.gif_refreshing to load() directly. Glide then opens the raw resource stream itself and decodes it as a GIF. I prefer this to fetching the drawable with a theme or through ContextCompat, because any decoded Drawable would have the same problem. The view size and background colour stay as they are. To check it, confirm on a device that the header animates while refreshing and that no Glide load error is logged.